The timesheet-clone picker fragment overrides a lifecycle method under an unclear name, P0, and reads its arguments through an unclear M(). It should use the standard Fragment lifecycle and argument names, like the other picker fragments. That way the picker defaults are written in the real create hook and the code stays readable.

Right now P0 gets the arguments bundle three times through M(). In each non-null bundle it writes resultKey as 0, selectedValue as an empty string, and a PickerParams built for PickerType.pickerTimesheet and EntityCode.timesheet. Only then does it call super.P0. The base classes are moving to onCreate and getArguments(), and so are the sibling time card and envelope pickers and BaseFragment. If this override keeps the old name, it probably stops overriding anything, so the defaults would never be written before the parent reads them.

I rename the method to onCreate and swap M() for getArguments(). I keep the null checks, because getArguments() can return null. requireArguments() would throw, so I don't use it. The writes must still happen before super.onCreate. A test should confirm that after creation the bundle holds resultKey 0, an empty selectedValue, and timesheet pickerParams, and that a fragment with no arguments does not crash.